Several methods in the item-use task class each declare a local variable named `ignored` that is never read, inside a condition that can never be true. These produce unused-variable warnings and clutter methods like `step`, `toString` and the string/int setup helpers. The class should compile cleanly without those warnings and behave exactly as before.

Each affected method (`step`, `initStrings`, `toString`, `initInts`, `decodeString`) opens with a check of `opaque != opaque` whose only body assigns `opaque` to a local `ignored`. Since `opaque` is assigned to an `int`, comparing it with itself is always equal, so the block never runs, and even if it did the local would be dropped at once. The variable does nothing except draw unused-local warnings. I delete only that declaration in each spot. I leave the empty `if` shells in place so this edit stays narrow; whether to drop them too is a separate question. Reading `opaque` has no side effects, so removing the assignment cannot change behavior.

The same pattern probably appears in other classes, but I apply this edit only to this one. A test only needs to confirm that nothing changed: `toString` still returns `label`, `step` still finishes based on `values[0]`, and the tables built by `initInts` and `decodeString` match their current output byte for byte.